TermsViewModel and the other stateful view models declare their state holders with opaque types such as v0_2 and h0_2, and create them through w0_2.a and the h0_2 constructor. It is hard to tell what these fields are or how to use them. They should be expressed as ordinary mutable and read-only state flows, so readers can follow and maintain the code.

Today TermsViewModel holds termsSource and uiStateSource as v0_2 values built by w0_2.a, with null and p_2.d as the starting values. Each one has an h0_2 wrapper, termsFlow and uiStateFlow, that readers use. Usage suggests v0_2 is a mutable state holder and h0_2 a read-only view over it, but the names say nothing. My plan is to type the sources as MutableStateFlow created with StateFlowKt.MutableStateFlow, and the public views as StateFlow created with FlowKt.asStateFlow. I chose this over keeping the wrappers and renaming them because these are exactly the coroutine APIs the code seems to imitate, and other code will understand them at once.

Initial values stay the same: null for terms, which readers must still handle, and p_2.d for UI state. The same swap is needed in DevicesViewModel, InviteGuestViewModel, TopUpMethodViewModel, AutoPaymentTopUpViewModel and PrePaymentViewModel. Where CombinedLiveData takes an f0_2 array, that becomes a Flow array. In InviteGuestViewModel, sg.b_2.j becomes Intrinsics.checkNotNullParameter. A test should check that each exposed flow starts with the same initial value and reflects writes to its source.